The add-question screen misbehaves in three ways. After it closes, the music player still calls back into it. Opening it crashes when the server returns an empty question list. Sliding a finger off the hold-to-record button while recording leaves the countdown and recorder running. Cancelling by sliding away should stop recording at once and reset the timer display and recording image.

In onDestroy the activity resets musicManagerl and stops the recorder, but it never unregisters itself as a player event listener. The manager probably outlives the activity and keeps a reference to it, so it can deliver events to a destroyed screen. I'll remove the listener before the reset, so reset doesn't fire callbacks into a dying activity. The question request's onSucceed calls getData().get(0) once CommonResponse.isOK passes, which throws on an empty list. I'll also require response.getLength() > 0. I should check that getLength reflects the data list size.

On ACTION_MOVE the touch handler calls isCancelled(v, event) and ignores the result, so a cancel gesture does nothing until ACTION_UP. When it returns true and a countdown is active, I'll cancel and null mRecorderCountDownTimer. I'll stop mRecorder only if it is recording, then null it. I'll set timeText to "00:00" and show the last ImageList frame. Nulling the timer matters because ACTION_UP checks it for null, which keeps a later UP from finishing a recording the user already cancelled. Later MOVE events also skip the reset because of that null check. A test should check that sliding off and releasing saves no recording, and that an empty response leaves the screen open without a crash.